The application-wide helper for showing a short message to the user is still called as showToast from the async task error handling and several other places. Callers should use showMessage instead, so the call reads as "show the user a message" and does not assume a toast.

The error-code switch in BrimeliaAsyncTask calls UserApplication.getInstance().showToast(...) in three places. Cases 1 and 2 pass error.getMsg(), and the default branch passes the literal "- -!" and then logs "未定义的error code" through DebugLog.e. The same pattern appears in ErrorHandle.handle, in onProgressUpdate of GetImagePathByUriAsync, and in ReportBugAty. I want every caller to go through showMessage with exactly the same arguments. The branch structure stays as it is: case 3 still opens the token-invalid dialog, and the default branch still logs. Only the method name changes.

I am not adding a second method or a wrapper next to showToast, because two names for one behaviour would let callers drift apart. I am renaming at each call site instead. UserApplication probably needs the matching rename, and I still need to search the project for any remaining showToast callers so nothing is missed. A test should check that codes 1 and 2 pass error.getMsg() to showMessage, and that an unknown code shows "- -!" and still logs the error.